Submitting a score freezes the submit form until the server answers, so on a slow network the game hangs. The request also sends the series with a stray "+" appended, leaves the HTTP connection open, and saves locally under a different record store from the one the rest of the game uses. Submitting should stay responsive, send clean parameters, and leave only the game's single store.

When Submit is pressed, commandAction calls submitScore directly, then returnToMenu and System.gc. submitScore opens the HttpConnection and blocks in getResponseCode, so the command callback is held until the network answers. I'll run submitScore, returnToMenu and the gc in their own Thread, because waiting inside the command callback blocks the screen's event handling. Parking the call elsewhere or adding a timeout would not remove that block. Once the response code is read, hc is never closed, so I'll close it there. The URL builder writes "+&email=", so the series value gets a trailing "+". That should become plain "&email=". The saving code opens a store called "Acela", while the high-score screen writes to "DX". I'll use "DX" so only one store exists.

In that save path, rs is closed only after setRecord succeeds. If a RecordStoreException is thrown, the catch returns and the store stays open. Moving the close into a finally covers both paths, and the catch keeps its early return. The test should route the request through a relay that holds it for two seconds. Right after Submit, the form must still be showing. The test then waits for the canvas, checks that the score reached the server, and checks that listRecordStores returns only "DX".